In the robot view's animator listener, the overridden Animator.AnimatorListener callbacks use the placeholder parameter name p0. This hurts readability and does not match the interface's own parameter name. I want the callbacks to use meaningful parameter names, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to robotAnimator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each one takes its Animator argument as p0. None of the bodies read that argument. onAnimationEnd plays lottieView again when it is not animating, onAnimationCancel cancels lottieView, and the other two are empty. So renaming the parameter to animation, which matches the name the interface declares, changes only readability. Kotlin also tends to warn when an override's parameter name differs from the supertype's, so this should probably clear those warnings too.

I'm leaving the bodies alone, including the `isAnimating!! == false` check. Rewriting that is a separate concern. I'm also not switching to doOnEnd/doOnCancel helpers, because that would change the structure beyond a rename. Other files may have the same p0 pattern and should get the same treatment. No behavioural test is needed, since the listener logic stays the same. A successful compile, with the warnings gone, is the main check.